After picking another city with the arrow on the home screen, the new city shows, but the home data kept for the screen still holds the old city, so anything rebuilt from it later shows stale data. The activity should get the newly loaded home data. A screen the user opened while that load was still running, such as settings, must stay open.

When the city load finishes, MainFragment calls mCallback.cityObject(h). But onAttach only casts the activity to the two ButtonPressListner fields and never sets mCallback. So that call throws a NullPointerException, the surrounding catch prints it, and the activity never gets the new data. The fix is to set mCallback in onAttach by casting the activity to IntroFragment.passCityObject, next to the existing casts. A mismatch then ends in the same ClassCastException, whose message still names onButtonPressed only.

Once the callback really fires, a new risk appears. If the user opens settings before the result arrives, the activity would probably push home back over that screen. So I call it only when isResumed(); if home is not in front, the result is dropped. Tests should check that the home fragment's "homePageData" argument holds the new city's code after the arrow. They should also click the arrow, open settings before the result is delivered, and confirm settings stays on screen.